The hand-written data-binding classes for several screens, including the dashboard, event list, phone verification and awareness screens, do not compile. They look up view ids and the data-binding tag through `R.ResourceIds`, but the app's generated resource class exposes ids under `R.id`. They also do not satisfy everything the data-binding base class requires of a concrete binding. The goal is for these bindings to build and behave like ordinary bindings for layouts that declare no variables. View slots and root tagging must stay as they are, so the screens inflate and look up their bindings the same way as before.

Each binding class has a static block that fills a `SparseIntArray` mapping view ids to slot numbers, with slot 0 kept for the root. The constructor clears the root's plain tag and then stores the binding on the root under the data-binding tag key. Every one of these references goes through `R.ResourceIds.*`. One class even imports `R.ResourceIds` directly. Android's generated resource class puts view ids in the nested `id` class, so these names probably do not resolve. That is most likely the main reason the build fails.

The fix is to point every reference at `R.id` and leave the id names and slot numbers exactly as they are. The slot numbers must still line up with the `bindings[n]` casts in each private constructor. Renaming only the qualifier keeps that mapping intact, so I change nothing else in those blocks. Where a file imports `R.ResourceIds`, I switch the import to `R` itself and write `R.id.x`. I considered adding an import of `R.id` so the shorter form still works, but writing `R.id.x` in every binding class keeps them all consistent. The root tag key becomes `R.id.dataBinding`. I still need to check that this id is actually declared in the app's resources.

Separately, `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and none of these classes implement it. Their layouts declare no variables. For that case the usual binding implementation simply returns true, so I do the same and add a short comment explaining why. Throwing or returning false would also compile, but either one could break generic callers such as adapters that call `setVariable` on any binding. Returning true matches what callers expect from a variable-free layout.

The same two problems appear in every binding class here. I need to search the whole project for remaining `ResourceIds` references and for any binding subclass that still lacks `setVariable`. A test should inflate each layout through its binding and check three things: the root returns that same binding from `getTag(R.id.dataBinding)`, each id maps to the expected view, and `setVariable` with an arbitrary id returns true without throwing.